Sonic's runtime ignores the delay it is asked to apply when posting background work: a task scheduled with a delay runs at once on a new thread. Delayed Sonic tasks should wait the requested time before running, so timing-dependent work happens when the SDK expects it.

Right now postTaskToThread in SonicRuntimeImpl takes a Runnable and a delayMillis, but it just wraps the task in a new Thread named "SonicThread" and starts it. delayMillis is never read. Any caller that relies on the delay, probably for things like deferred cache work, gets the task run immediately, which defeats the point of asking for a delay.

The smallest fix that keeps the current thread-per-task model is to start the same named thread but have it sleep for delayMillis before calling task.run(). I'll use SystemClock.sleep so I don't have to deal with InterruptedException. The parameters become final so the anonymous Runnable can capture them. A zero delay should still run right away, since sleeping for 0 returns at once. I haven't checked how negative delays behave, so that needs a look. A delay now ties up its thread while it sleeps, which is acceptable for occasional Sonic work. A test should check that a posted task does not run before roughly delayMillis has passed, that it does run afterwards, and that it runs on a thread named SonicThread.